The body builder cannot yet emit variable declarations or for-in loops. Calling newOperator, newCall or newInvocation just throws UnsupportedOperationException. Editing tools need to insert statements like "var g:int;" and "for (h in i) {}" into a function body and get back usable wrappers for them.

Right now newCall, newInvocation and newOperator in TreeBuilder all throw UnsupportedOperationException, so a caller cannot append a declaration or a for-in loop to a body. The builder already works by parsing a source snippet through add() and wrapping the resulting node, so I follow that pattern. For newOperator I add "var name;" and wrap it in KeywordNode. For newCall I add "for (type1 in type2) {}" and wrap it in CallNode. For newInvocation I parse a placeholder "for (_ in _) {}" and then replace children 0 and 1 with the nodes of the two operands. That reuses existing subtrees and avoids converting them back to text. I need to check that those child indices are the loop variable and the iterable.

Other places have to change too. NodeWrap has to map the node types that come out of these snippets to KeywordNode and CallNode, or it throws IllegalArgumentException. HolderNode gains default getParent, getSource and getTypeName so the wrappers can report "g" and ":int". A test should check the child count, the title and description of the variable, the label and name of the loop, and the exact printed output "var g:int;for (h in i) {}".